The restaurant chooser screen no longer fits the shared list adapter and recycler view-model base classes it is built on. Its adapter and view model still use the older names and hooks, so the screen probably does not build. Until it does, the restaurant picker with its section headers cannot ship. The screen should work with the current base classes and behave as before: restaurant rows stay clickable, headers keep their padding, and search, suggestions and the empty state keep working. The screen needs no item decoration.

Today `ChooseRestaurantAdapter` overrides `onCreateItemViewHolder` and `onBindViewHolder` from `ItemAdapter`. It checks `holder.getViewType()` to find headers, which are view type 0. View type 1 inflates `item_choose_restaurant` and wires a `ChooseRestaurantItemViewModel` with the click listener. View type 0 inflates `item_header_layout`, and `applyHeaderPadding` runs on every bind. `ChooseRestaurantViewModel` calls `adapter.clear()` and `adapter.setItems(results)`. My reading is that the base classes now expect `createItemViewHolder`, `bindHolder` and `replaceItems`/`clearItems`. They probably also require `getItemDecoration` on `RecyclerViewModel`. So I have to move both files together.

I am renaming the overrides rather than adding shims. Keeping the old methods would leave `@Override` methods that the base class no longer declares, so the screen would not build. For the header type check I will use the holder's standard `getItemViewType()`. For the bindings, `bindView` becomes `bind`. The header matters more. The comment says the view is inflated first and then handed to the binding, and the holder is built from that same `header` view. `HeaderLayoutBinding.inflate(header)` probably does not bind that view, so I will use `bind(header)`. That way `setItem` reaches the view the holder keeps. I must keep the `super.bindHolder` call, or item data stops flowing. `getItemDecoration` will return null, because this screen has no dividers.

A test should check several things. A header row gets its padding reapplied on each bind. A restaurant row's view model carries the listener. The header binding's root is the holder's `itemView`. Clearing the search clears the list before suggestions load. Empty search results clear the list and show the empty state.